When the push token refreshes, it only goes to the SDKs that are running at that moment. Analytics integrations that are set up at the next start-up never get the new token. The refreshed token should be kept so start-up can hand it to them. A test should check this, because Sailthru is not always the integration that is active.

Right now onNewToken in MessagingService passes the token straight to Sailthru.instance and the Iterable helper, and then drops it. An integration that is not initialised yet gets nothing, so after a restart it may still register the old device token. I want the service to write the token to PreferencesHelper's registrationToken as well as forwarding it. Start-up already reads that value when it sets up the analytics integrations, so the token carries over. Going through preferences means nothing depends on which SDK object happens to exist when the callback fires.

The current test in MessagingServiceTest checks Sailthru.instance?.deviceToken. That check depends on Sailthru being live in the test build, and it says nothing about whether the token survives. I'll change it to check that PreferencesHelper.getInstance().registrationToken equals "token-2" after onNewToken, and drop the Sailthru import that is no longer used. The direct SDK forwarding stays as it is.